The click listeners for list screens such as ground booking override the adapter callbacks through one-letter method names: `a` for child-view clicks, `e` for row clicks, and `c()` to read the adapter's list. Nobody can tell from these names which click is which or what data is being read. The overrides should use the descriptive callback and data-accessor names, with click behaviour unchanged, so the listeners are readable and safe to maintain.

Right now `GroundItemClickListener` overrides `a(...)`, which calls `super.a` and then ignores the tap if `BookGroundFragment.getAdapter(parent.fragment)` is null. It also overrides `e(...)`, which guards on a null adapter, an empty `adapter.c()`, a negative position or a null activity. It then starts `BookGroundDetailActivity` with the ground id, the title and the fragment's coordinates. The names carry no meaning, and the same pattern runs through the sibling listeners. The booking scorer, boundary team, umpire, global search team, news and coach listeners all use `a`, `e` and `c()` as well. So the rename has to land on `OnItemClickListener` and `BaseQuickAdapter` themselves, and on every override, in one step. Renaming only this file would break the `@Override` annotations or leave calls dangling.

I am keeping behaviour identical. The guards stay as they are, including `size() <= 0` and `position < 0`, and so do the `ArrayList` casts and the extras keys. Only the names change: `a` becomes `onItemChildClick`, `e` becomes `onSimpleItemClick`, and `c()` becomes `getData()`. The super call moves to the renamed method as well. I still need to check that no other subclass or caller in the project uses the old names. A test should pin down that a row tap with data starts the detail activity carrying the right `groundId` and `title`, and that an empty list or a detached fragment does nothing.